The "add crop" button breaks once the API URL constants move into the networking package. Its click handler should still post the new crop name through the one shared add-crop request and report failures through the common API error listener, so the add-crop flow keeps working.

Right now `AddCropClickListener` imports `ApiUrls` from `app.core` and builds an `AddCropParamsRequest`, passing an `AddCropResponseListener`, an `ApiErrorListenerOne` and the crop name. There is also an `AddCropRequest` that posts the same form fields, but its constructor takes an `AddCropErrorListener`. That leaves two request types doing one job. With `ApiUrls` now in `app.network`, the old import no longer resolves. I switch the import and construct `AddCropRequest` directly. Rather than adapting the listener to `AddCropErrorListener`, I change `AddCropRequest` to accept `ApiErrorListenerOne`, because that is the listener this caller already uses.

The cache invalidation, the 200000 ms timeout with one retry and the 1f multiplier, and the progress handling all stay as they are. I still need to check whether anything else uses `AddCropParamsRequest` or `AddCropErrorListener` before deciding whether they can go. A test should pin down that a click sends a POST to `ADD_CROP_URL` carrying the crop name, and that a failure reaches `ApiErrorListenerOne`.